The ZXing scanner view refers to types and methods with unclear names: a binarizer under a bare `binarizer` package, a base view and screen helper under a bare `scanner` package, and decoder and source calls named `d` and `e`. These don't match the public APIs of the ZXing and barcode-scanner libraries the app uses. That makes the class hard to read and maintain, and it breaks against those libraries. The view should build on the published library classes and methods. Scanning behaviour should stay the same: a normal decode pass, then an inverted-image pass, and the same orientation handling.

The view currently extends `ScannerViewBase` and asks `ScreenUtils.getScreenOrientation` whether it is in orientation 1. If it is and the rotation count is odd, it swaps width and height before cropping. It then builds a luminance source and wraps it in a `BinaryBitmap` over `LuminanceBinarizer`. It decodes with `decoder.d(bitmap)`, swallowing reader, null-pointer and index exceptions. After a reset, if nothing was found, it tries again on `source.e()`. The logic is sound; the problem is that these names are opaque and don't line up with anything callers or maintainers can look up.

From how they are used, the mapping is clear. The base view and screen helper are the barcode-scanner core's `BarcodeScannerView` and `DisplayUtils`. The binarizer is ZXing's `HybridBinarizer`. `d` on the multi-format reader is `decodeWithState`, which keeps the format hints set up once rather than resetting them per call. `e` on the luminance source is `invert`. The comment "only when the first pass found nothing" already describes the invert fallback. I could write a local wrapper that forwards to the library, but that would keep the indirection I'm trying to remove. Pointing straight at the library types is simpler. The same renaming runs through other parts of the project: the QR image picker also switches to `HybridBinarizer`, and Picasso, the Umeng agent, RxJava consumers and the Kotlin intrinsics are affected too. Any leftover references elsewhere still need a look so the build stays consistent.

Edge cases stay as they are. The odd-rotation swap still runs only for orientation 1 and rotation counts 1 or 3. The second pass still runs only when `result` is null. `reset()` is still called after the first attempt and on the throwable path of the second. I need to check that `BarcodeScannerView` provides `getRotationCount()` and whatever other members the subclass relies on, such as preview stop and the result-handler plumbing. I also need to check that `invert()` can return a source that `HybridBinarizer` accepts for the source types `buildLuminanceSource` produces.

A test should cover three things. A normal QR frame decodes on the first pass. A light-on-dark code that fails the first pass decodes through the inverted pass. In orientation 1 with an odd rotation count, the crop uses the swapped dimensions. It should also confirm that exactly one result reaches the handler before it is cleared.